Each kind of walkthrough step handler exposes its own entry point, callback type and retry/interval getters. The action step has its own names, and the element lookup, wait and data steps use different ones. The step runner therefore cannot pick and schedule handlers uniformly. Every handler should follow one shared contract for running a step, reporting results, and declaring delay, retry count and interval, so steps play consistently.

SwtActionStep currently takes a StepActionRunner.StepCallback in doAction and handleWithResults. It advertises its schedule through getMaxAttempts (30) and getIntervalMillis (1000). The other handlers each do the same job under different names: deliver, handleWaitForStep, getTimeoutMs and getPollIntervalMs, each with its own nested callback type. The runner that schedules handlers needs one interface with execute(step, StepCallback), getDelay, getTimeout and getRetryCount, and defaults of 40 retries and 500 ms. I adopt those names here rather than adapting each handler in the runner. The main risk is a getter left under its old name. It would no longer override anything, and this step would quietly fall back to the default 40 × 500 ms instead of its intended 30 × 1000 ms, roughly 30 seconds. Keeping @Override on each method makes the compiler catch that.

The scroll check in handleWithResults also has to follow the element model, which now exposes captureTask rather than data. Scroll steps report true only when the element has one, or when an exception is thrown. The doc comment and log strings still mention "data" and "doAction" and probably need a look. A test should assert that getRetryCount returns 30 and getTimeout returns 1000. It should also check that a scroll step whose element has a captureTask calls onResult(true), and that one without a captureTask does not call the callback.